The fuelling form misbehaves when the product, currency and quantity code books have not loaded. Adding a fuelling then should just ask for all fields to be filled and save nothing. Once a code book does arrive, for example currencies, tapping the price shortcut should cycle to its entry without reopening the screen.

The fuelling form probably assumes the products, currencies and quantities lists are present when it builds its fields and when the shortcut taps cycle through them. If the fragment is attached while those code books are null, it likely either fails or tries to submit with missing units. Separately, if the list is captured when the fragment is created, later loading it changes nothing. I want a missing code book treated like an empty one. In that state the form leaves its unit fields unfilled, and the existing fill_all_fields validation stops the add. Each shortcut tap should read the current list from the app, so a code book that arrives later works on the next tap. A single-entry list has to land on that entry rather than stay blank. I still need to check how the other shortcuts pick their values.

The test opens fuelling and clears all three code books through app(). It then attaches a fresh FuellingFragment and calls add with amounts 80 and 50. It expects the fill_all_fields toast and an unchanged creates() count. After it sets a single "Kč" currency, one tap on price_shortcut must show "Kč".